The photo-picking screens launch AlbumListActivity by passing its extras as hand-typed string keys ("EXTRA_PHOTO_MAX_NUM", "EXTRA_EXIT_BY_ACTIVITY_FINISH"). A typo there would silently drop the setting. The callers should use the album screen's own key names so the compiler catches mismatches.

In onUsingPhoto, PublishSpiderNewsActivity builds an Intent for AlbumListActivity and sets two extras using raw string literals: a maximum photo count of 1 and a flag to exit by finishing the activity. The receiving side reads those same keys, so the two sides only agree by convention. If a literal is misspelled, putExtra still succeeds and the receiver falls back to its default, with no compile error. I want to reference AlbumListActivity.EXTRA_PHOTO_MAX_NUM and EXTRA_EXIT_BY_ACTIVITY_FINISH instead, which probably means exposing them as public constants there if they are not already, and keeping their values identical to today's strings.

The same pattern appears in the movie, guest, letter, shadow and ID-card screens, so I am changing all of them together. The values passed stay as they are, including the guest screen's 1-or-9 choice and the letter screen's 9 minus the current adapter size. A test should check that launching from each screen still yields the expected max count and exit flag when AlbumListActivity reads the Intent.